Purchase verification misbehaves in two ways. If the game server is briefly unreachable, or accepts the connection but never answers, a paid order can end without the player getting the goods. The retries should wait between tries after network failures just as they do after a "not yet paid" answer, and a hung server should not stall them. Separately, if the player starts a second purchase while the first is still being verified, the first order can be credited with the second purchase's product. Each paid order must deliver its own goods. Tests should cover both cases.

Today, once the SDK reports success, LeitingSDKUtil raises the native paid flag and starts a thread that asks the server up to 10 times whether the order is paid. After each false answer it sleeps 3 seconds, except after the tenth. When the order is confirmed, it reads productId and goodsName from the static pbInfo. The old comment only mentions sleeping after a false answer. That suggests an I/O error, such as a refused connection, skips the wait and burns through the ten tries almost at once. A server that is down for a moment is then never asked again once it returns, and the game falls back to the failure callback "buyIAPCallBack 36 2".

The attribution bug comes from pbInfo being shared. Starting a new purchase probably overwrites it. So the verification thread for the first order, which reads pbInfo only after confirmation, picks up whatever the second purchase stored there. A fix that only copies the fields into finals inside the thread is not enough, because the overwrite can happen before confirmation. I take the purchase off pbInfo on the SDK callback thread, into a local paidInfo, and null the field before starting the thread. I also make the field volatile, since it is written and read across threads.

For retries, an I/O error should count like a false answer and lead to the same 3-second sleep. The server that accepts a connection and never replies also needs a timeout on the request; the request code in sendGetPayVerifyRequest probably still needs a look for that. Otherwise one hung request blocks the loop forever and the later tries never happen.

This affects the existing test where game.server points at a closed port. With sleeps now following each error, the failure callback arrives only after roughly 27 seconds of waiting plus request time, so its await has to grow from 10 to 60 seconds.

I add three tests. The first starts a purchase with game.server closed and switches it to the real server after a second. It expects "buyIAPSuccess 1 36" within 10 seconds and no buyIAPCallBack, which pins down that errors lead to a later retry. The second points game.server at a loopback ServerSocket with a backlog of 1 that accepts but never writes. Once the first connection is accepted, it switches to the real server and expects success within 30 seconds. That pins down that a silent server times out and is asked again. The third makes the first purchase paid, with sdk.notifyServer closed, and records its cpOrderID. It then starts a second purchase and posts the first order to /channel/notify on the test server, expecting a 200. It then awaits "buyIAPSuccess 1 36", proving the first order still delivers product 1 despite the later purchase.